The destination card's remaining-trip line stays empty: the highlighted tariff carries only the price text, its subtitle and a visibility flag, not the route's time and distance. The card should show how long and how far the calculated trip is, matching the calculation already shown elsewhere.

Right now, after posting the trip calculation request, I build the highlighted tariff straight from the raw CalculateResponseDto, using priceString and priceSubtitle. Separately, I map the same answer through IntentExtras.toDomainModel into the price-details model. The route's remaining time and distance never reach RoundedPaymentData. So whatever renders the destination card has nothing to show for the remaining trip. The mapped model probably already exposes remainingTime and remainingDistance, and it uses title and subtitle for the price text. I will map once and build both the highlighted tariff and priceDetails from that one result, passing routeValue and routeFraction. That keeps the card and the price details consistent. It is also simpler than reading the time and distance fields off the DTO a second time.

A null answer still posts null to both. I need to check that title and subtitle carry the same text as priceString and priceSubtitle, so the price label does not change. RoundedPaymentData probably needs the new optional parameters, and the card has to render them. A test should pin down that a calculation with time and distance posts a tariff holding both. It should also check that the visibility flag still follows whether a price is present.